Adding a note to an order while the device is offline loses the note. On the order details screen, when I choose Add Note, type something and press Add without a connection, the dialog closes right away. The offline error then appears on a view that is already gone, and the text I typed is lost. What I want is for the note dialog to stay open with my text intact when there is no connection, show the offline error there, and post nothing, so I can retry once I'm back online.

In NoteAlertRunnable, the Add button's handler first checks that a reason was entered. Then it calls dialog.dismiss() unconditionally, and only after that does it run the network checks, DeviceChecks.isNetworkConnected and isInternetAvailable. Because of that ordering, the offline branch runs with the dialog already gone. Its error message lands on a dismissed view, and the user's typed note goes with it. The fix is to move the dismiss inside the branch where both network checks pass, just before the timestamp is built and the event log is posted. Offline, the dialog then stays up and the existing error handling shows against a live view.

I could reopen the dialog in the offline branch or cache the text, but the ordering is the real cause, and moving one call is the smallest correct change. The empty-reason validation already returns early without dismissing, so it keeps working as before. I should still check that the offline error path really targets the dialog's view rather than something the dismiss would have torn down.

In OrderDetailsTest I'll add a test. It opens details for SO-2107, picks Add_note from the menu, and types "Call before delivery" into edit_notequery_des. It records the count of POSTs to identity/eventlogs, then sets the shadow ConnectivityManager's active network info to null and clicks btn_Add. After a short wait it asserts three things: the dialog is still showing, the text is unchanged, and no new POST was made.